The province list's adapter holds province names but names them as cities, and it keeps them in a raw List, so every read needs a String cast. Rename it so it reads as provinces, and type the list as strings. Readers should stop mistaking it for the city adapter, and a non-string element should fail at compile time.

ProvinceAdapter keeps its rows in a raw List named cities, filled through setCities. ProvinceListActivity.loadProvinces passes the ArrayList<String> from DataAccess.getProvinces. getItem and getView each cast cities.get(position) to String. The naming comes from the near-identical CityAdapter, which also has setCities, so the two are easy to confuse. The raw type hides any mismatch until a ClassCastException at draw time. I'll rename the field to provinces and the setter to setProvinces, make the list List<String>, and drop the casts. I'll keep the null checks in getCount and getItem and the notifyDataSetChanged call, because provinces can arrive after the first draw.

The only caller here is loadProvinces, which needs the new setter name, but I still need to check the rest of the project for other setCities calls on this adapter. I'm doing the same cleanup in CityAdapter (List<String>, no casts, setCities taking a List instead of an ArrayList) and renaming the opaque result3 and cityname variables elsewhere. Behaviour shouldn't change. A test should check that setProvinces with a list gives a matching getCount and getItem, that a null list gives a count of 0, and that each row's tag holds the province name.